The store-search reward action still calls view-model and coupon-card helpers and sets a `selectedStore` field that the current state classes probably no longer provide, so it likely doesn't build. Each kind should work directly on the current model state and keep its input type checks.

Today `invoke` sends kind 0 to `DefaultFulfillmentStoreSearchResultViewModel.finishLoadingState`, kind 1 to `SwiftlyHCouponCardViewState.Skeleton.onSecondaryClick`, and every other kind copies a `RewardDetailsCompositeModelState` with `selectedStore = null`. The sibling store-search actions rely on the same kind of static helpers, and they need the same rework. I should check those helpers and the field name before I rely on any of them. I won't keep a wrapper around the helpers. Instead, each branch works on the state itself. Kind 0 copies the `FulfillmentStoreSearchResultModelState` with `stores = null`. Kind 1 casts to String and returns Unit. The fallback clears `selectedStoreId`.

The casts stay in place, so a value of the wrong type still throws a ClassCastException. A test should check three things. Kind 0 nulls `stores` and leaves the other fields alone. Kind 1 returns Unit for a String and throws for anything else. Any other kind clears `selectedStoreId`.